When a pending image message is processed and writing its binary data to local storage fails, the message's stored path is currently overwritten with null. That loses the reference to the image it already had. The message should instead keep its existing path when the save fails.

Around the "send image data length" logging, the code takes the result of the local save as dPath and calls data.setPath(dPath) unconditionally. saveMsgBinaryDataToLocal returns null in two cases: when the message id would lead outside the current user's files folder, and when the write fails. So a failed save wipes whatever path the message had before. The javadoc even says callers store that null as it is. For a pending image this is probably worse than leaving things alone, because the previous path may still point at a usable file.

I'll guard the setPath call so it only runs when dPath is non-null. I'm not changing saveMsgBinaryDataToLocal, because its other callers rely on the null being stored and that behaviour should stay. I'll update the javadoc to say processPendingImageMsg keeps the old path while other callers still store null. A test should check two things. First, a failed write leaves the prior path intact. Second, a successful write still replaces it.